Looking up a display by typing x y z as a player never finds it. Display ids have the form "name@world,x1,y1,z1-x2,y2,z2", but the lookup expects the id to end in the typed position. Typing a display's first corner should select that display.

Right now, with three integer arguments from a player, the command builds `wanted` from the sender's world and the coordinates, probably as "world,x,y,z". It then takes the first id in `cineFrame.getIds()` for which `sid.endsWith("@" + wanted)` is true. Ids end with the second corner after a dash, so this test basically never matches. The old comment described the same wrong id shape. The fix is to compare `wanted` at the position just after the last '@' and require a '-' straight after it. That anchors the match to the first corner.

The trailing dash matters. Without it, "10,64,-3" would also match an id whose z1 is -30. Negative numbers still work, because in "-3-13" the separator dash comes right after the full z1. I use the last '@' in case the media name contains one. If an id has no '@' at all, the comparison starts at index 0, which is harmless.

A test should check that typing a display's first corner finds "clip.mp4@world,10,64,-3-13,66,-3". It should also check that a coordinate which is only a prefix of z1 does not match.